In the PVRConverter method that converts a Tango module specification into a GCT module, two local variables carry the "my" prefix, which elsewhere in this class appears to mark long-lived state such as myGCTModuleOption and the myGCT… flags. A reader cannot easily tell which values are per-call and which persist between calls. The per-call module name and the resulting module should be named so they read clearly as locals. Conversion behaviour, dialog flow and the returned module must stay exactly the same.

The method builds a StringBuffer seeded with "XXXXX" and overwrites its start with the upper-cased Tango module name, clipped to ModuleSpecification.MODULE_NAME_LENGTH. It then passes that buffer to GCTModuleDialog.getInput and converts the spec through GCTModuleSpecConverter.convertModule. If the matrix option is set, it attaches the matrix properties before returning the module. The buffer is called myGCTModuleName and the result myGCTModule. Both sit beside myGCTModuleOption, myGCTWrapperModule, myGCTMatrixModule, myGCTLowerCase and myGCTSuppressTop, which are not declared in this method and so are probably fields. Giving the two locals the same prefix blurs that line.

I'll drop the prefix and call them GCTModuleName and GCTModule. A leading capital is odd for a Java local, but the same method already uses TangoModuleSpec that way, so the new names match the code around them. A fuller rename, such as touching the fields or lower-camel-casing everything, would reach past this method and is not what I'm after. The prefixed names that remain are the ones that really come from outside the method.

It is a pure rename, so every use inside the method has to change together. That means the replace call, the getInput argument, the toString passed to convertModule, the setMatrix call and the return. Nothing outside the method can see these names. No test should need to change: the padded and truncated module name, the early null return when the dialog is cancelled, and the attached matrix properties all stay the same. A clean compile is the main check that no reference was missed.